The sender decoding in `getNadawca` gets some bytes wrong. Bytes from 0x80 upward never come out as OBD, and the diesel (0x44) and cis-listwy emulator (0x45) senders are never recognised. Every sender code should map to its proper `NADAWCA` value so that messages from those devices are not reported as unknown or as the wrong sender.

Right now `getNadawca` shifts the signed byte right by four. Java promotes the byte to an int with sign extension, so any byte from 0x80 to 0xFF gives a negative result. The check for 0x08 therefore never matches, and OBD frames fall through to `NIEZNANY_NADAWCA`. The checks for 0x44 and 0x45 are compared against the shifted nibble, which can never hold those values, so `DIESEL` and `EMULATOR_CIS_LISTWY` are unreachable. I'll mask the byte with 0xFF before shifting to get the real high nibble.

For 0x44 and 0x45, I can't just leave them in the nibble chain. They are whole-byte codes, and both have high nibble 0x04. Once masking is in place they would match `STEROWNIK_SLAVE` first. So I'll compare the raw byte against them before the nibble checks. Tests should cover these cases: 0x44 gives DIESEL and 0x45 gives the emulator. 0x40 and 0x46 still give SLAVE. 0x80 and 0x8F give OBD. 0x00 to 0x0F give PC and 0x20 gives MASTER. A byte such as 0xF0 still gives the unknown sender.